The category IDs that carry meaning are scattered as bare literals across activities, the database layer, utilities and tests: 0 for the root menu, -12 for the favorites pseudo-category and 105 for the extra-categories parent. Each meaning should live in one named place. That way the launch screen, the menu and the tests cannot drift apart, and a reader can tell what each number means.

In ChoiceBrandActivity, TabsActivity is launched from two places: after the version check, and from the dialog's onClick. Both build a local parId of 0 and pass it as "parentId". MenuActivity then compares parentId against 0 to decide whether it is at the root and whether to drop the favorites entry at index 0. So the root ID is a silent contract between these classes. The same applies to -12 and 105 in MenuActivity, CategoryActivity, Utils, DatabaseManager and CategoryTest. I'll pass UrlAndConstDataOld.menuId from both launch sites so that the sender and MenuActivity's root check read the same constant. Keeping a local variable would only rename the literal.

onActivityResult currently compares resultCode to 0 and uses a comment to explain that 0 means cancelled. Comparing against RESULT_CANCELED says the same thing directly. MenuActivity still uses 0 as the default for getIntExtra. That is probably fine as long as menuId stays 0, but it needs a look. Tests should confirm that the root menu still opens with favorites handled correctly, and that opening the favorites category by its constant lists the expected products.